When the debt-detail GraphQL call comes back with errors and no data, or with a partial payload, the mapper that builds the debt detail entity dereferences the missing fields and crashes. It should instead yield an entity with empty fields plus the first error, so that the repository's existing error handling can run.

Right now the mapper on GraphQLResponse<DebtDetailGraphqlResponse> reads data.creditCardPaymentDetail and each of its fields directly, and calls toDomainEntity() on the three amount objects. GraphQL may legitimately return a null data or a null creditCardPaymentDetail alongside an errors array, which is exactly the case where we need the mapping to survive. The error part already uses safe calls and firstOrNull. The payload part needs the same treatment. I'll use safe calls along the whole chain, including on each amount before mapping it, so every DebtDetailEntity field becomes nullable rather than defaulting to invented values. Invented values could be mistaken for real billing data.

That means the response model's data and creditCardPaymentDetail, and the DebtDetailEntity constructor parameters, probably need to be nullable, and those changes still need a look. Callers already treat billingExpirationDate as nullable via orEmpty() and ?.replace. The PSE banks mapper gets similar handling with orEmpty(). Tests should cover a null data with errors present, a null detail, a null individual amount, and a full payload mapping unchanged.